The abstract base for the data REST resources no longer builds against the current data-access and service APIs. It still calls the old DAO factory and lookup methods, builds DAOs from the service context, and relies on mapping and type-name utilities that are no longer available. The resources should build again and keep returning the same JSON shapes: data items and data processes per user group, entity maps with their dot names, and external user group maps with their seal configuration mappings. An unknown user group name should still give a response without failing.

Today the class is written against APIs that have moved. For the "usergroup" parameter it resolves the name to a Long id with DaoFactory.get(UserGroupDao.class).getByName. It then loads the whole UserGroup through getUserGroup, only to copy the key set of its data-item map into a list. The data-process path does the same name-to-id lookup, and it constructs DataProcessDao and UserGroupDao from getServiceContext(). getByName now returns the UserGroup itself, DaoFactory exposes getDao, and the DAOs take getDatabase(). So those call sites have to follow. Once the lookup hands back the group, the second load through getUserGroup adds nothing. I would rather ask DataItemDao.findByUserGroup for the group's items directly than fetch the group with its data-item map just to read the keys.

The unknown group is the main edge case. Since getByName now returns an object, a missing group comes back as null, and calling getId() on it would throw. In both the data-item and the data-process paths I pass null to findByUserGroup when the group is not found. I expect that to give an empty list, but I still need to check what each findByUserGroup does with a null id. The comment at that spot should then say that an unknown group yields no items.

Several helpers the class leaned on also need replacing. Entity.getDotName, the mapAll utility, UserGroupTypeNames and CollectionUtil.getFirst are used here, and the project has moved away from them. For the dot name I add a small private getDotName that uses the title for a DataItem and the name for anything else. That matches what the tree is meant to show. For the field map I add a protected entityFields that delegates to AbstractDao.toAttributeMap with the entity's defAttributes. The UserGroupIpRange overload of entityToMap then calls entityFields directly, so it stays clear of its own overload resolution. The old comment about the cast choosing the Entity overload sits just above that call and should be reworded to match. The type name now comes from GenericUserGroupTypes.getTypeName, taking the type id as it is rather than through intValue(). The generic group lookup switches to DaoFactory.getDao.

For the seal configuration mappings I replace mapAll with a plain stream: map each config, then collect to a list. The lambda still wraps checked exceptions in IllegalArgumentException, as the existing comment says. The value under "sealconfigmappings" becomes a List, which lines up with the Collections.emptyList() in the null-group branch. The ArrayList import goes away, and Collectors comes in.

One thing needs a careful look. Without CollectionUtil.getFirst, "firstusergroupid" would now receive the whole getUserGroupIds() collection, not its first element. I need to check whether any consumer reads that key as a single id, because it may expect a scalar.

Tests should pin down the JSON for several cases. A known user group should list its data items and data processes. An unknown group should give empty lists rather than an exception. The request without the parameter should still go through the filtered branch. The "dotname" field should be the title for a data item and the name for other entities. The ip-range map should carry the same fields as the generic entity map. The external user group map should have a readable type name, and "sealconfigmappings" should be a list in both the found and not-found cases. A mapper failure should surface as IllegalArgumentException.